The request classes' static createRequest factories build a request into a local variable named request and then return that variable on the next line. It is needless noise that static analysis flags. The factories should return the built request directly, with identical behavior, consistently across all request classes.

In GiftDetailRequest.createRequest, the method puts giftAppId into a params map. It then chains setPath("/ninestore/giftAppDetail"), setUseCache(isShowLoading), setCallback and setParams on a Builder<GiftDetail>, casts the result of build(GiftDetailRequest.class) to GiftDetailRequest, and stores it in a local only to return it immediately. ConfigRequest, LikeRequest, NewsDetailRequest, NewsDetailLikeRequest, AppDetailRequest, GiftRequest, GiftReceivedRequest and NewsRequest follow the same pattern. I plan to return the cast builder expression directly in each one. I am not going to pull this into a shared generic helper. That would touch BaseRequest and the Builder signature for a purely cosmetic cleanup.

The builder chain, its call order, the path strings and the cast all stay exactly as they are, so nothing observable changes. The cast still runs before the return, so any ClassCastException surfaces at the same point. The other request classes not covered here probably need the same edit for consistency and still need a look. No new test is needed. Existing tests that create requests should still pass unchanged and confirm the path, params and cache flag come through intact.